Constructor and provider argument checks currently go through an opaque helper, t00.f_2, whose methods are just e and d. Readers cannot tell what these calls do without tracing the helper. We want these checks expressed through Kotlin's standard null-check intrinsics so their intent is obvious, consistently across the affected classes.

In SignInViewModel the constructor calls f_2.e with authRepository, preferencesManager, analyticsModule and authValidator, each paired with its parameter name. Those arguments are then stored in fields. tokenStore and navigator get no check. The name f_2.e says nothing about its purpose. From the way the call is used, it is probably a null-parameter check that reports the given name. The same helper appears in DebitModule, DebitServiceModule and RepositoryModule, where the d variant wraps the results of retrofit.create.

I am swapping the import to kotlin.jvm.internal.Intrinsics and replacing each e call with checkNotNullParameter, keeping the same arguments and order. The checks stay as explicit calls, not Objects.requireNonNull. That keeps the parameter name in the failure message. It also keeps them apart from the bare requireNonNull calls the modules already make on their unused module arguments. The other modules need the same import and the same replacements, with d becoming checkNotNullExpressionValue. The comment in DebitServiceModule that names f_2.e needs rewording too. A test should pass null for each checked argument and assert that construction fails and the message names that argument. It should also confirm that tokenStore and navigator still accept null.